The screen-test helpers are not enough for the new notifications tests. Some server answers change nothing on screen, so a test has no condition to wait on and needs a way to simply let the UI catch up. Reading and writing the Firebase tree should also go through one shared place rather than hand-built REST URLs, so every test touches server data the same way. Comments on the helper class and on http should describe what the helpers actually do.

Right now Screens reads the servers' tree by building a Firebase REST URL with the secret and calling http with GET, and fbPut does the same with PUT and returns the answer body. The new notifications test seeds bulbs with fbPut and checks state through fb, so I want those calls to use the FirebaseRest helper. fb will return FirebaseRest.get(path) as text, and fbPut will simply call FirebaseRest.put. No caller should need the PUT echo, so fbPut can return void. Still, I need to check the project for any caller that uses the returned string.

Tapping already idles the main looper once. That works when a test waits for a visible change, but some listener answers arrive asynchronously and leave nothing to wait for. A single idle would miss them. So settle() idles the main looper 75 times with a 20 ms sleep between passes, which gives background callbacks time to post their work. If the sleep is interrupted, the method throws an IllegalStateException rather than swallowing the interrupt. A fixed loop is blunt, but it is only for cases where no condition exists, and its cost is bounded.

The class Javadoc should mention results of started activities and backend calls. The http comment now says IOException for an error status, but it should say IllegalStateException, which I should confirm against the body of the four-argument http. A useful test is the notifications test itself. Seeded unassigned bulbs should appear through fb, and settle() should let the list fill before the assertions run.